When I type a new name in the rename dialog, leave the app and come back, the OK button turns disabled even though my edited name is still in the box, so I have to edit the text again before I can confirm. OK should stay enabled after returning whenever the name differs from the original.

Right now `onStart` calls `setEnabled(false)` on the positive button unconditionally. The first time, that is fine: `onStart` runs after `onCreateDialog`, the field holds the original title, and the `afterTextChanged` watcher enables OK once the text differs from `mEditTitleInputText`. But `onStart` runs again each time the dialog returns to the screen. The restored text does not trigger a new edit, so the watcher never fires and OK stays disabled even though the name is already changed.

I will have `onStart` derive the state instead of forcing it off. It compares `mEditTitle`'s current text with the "title" argument and enables OK only if they differ. On first show the two match, so the button still starts disabled. I am not changing the watcher, which still never disables OK, so I will update its comment to say that only `onStart` checks the name again. I should also confirm that `mEditTitleInputText` holds the same value as the "title" argument. A test should cover both cases: an edited name, backgrounded and resumed, keeps OK enabled; an untouched name stays disabled after resuming.